Importing a device parameters file that is corrupted, not gzip-compressed, or holds malformed JSON currently lets the failure escape the activity-result callback, probably crashing the settings screen. An unreadable import file should be quietly logged and ignored instead, with no import event posted.

In the result handler of OtherSettingFragment, the imported params string goes through GZIP.decompress and then gson.fromJson into a DeviceParamsDicBean. If that is non-null, an ImportParamsActionEvent is posted on EventBus. The try only catches UnsupportedEncodingException, and the comment admits it. So an IOException from a bad gzip stream, or a JsonSyntaxException (a runtime exception) from Gson on garbage content, escapes the callback. Widening the catch to Exception covers both kinds at once. Listing each type would tie this code to whatever GZIP.decompress declares, which I would need to check, and gains nothing, since every failure is handled the same way: print the stack trace and post nothing. I am not catching Throwable, so errors such as out-of-memory still surface.

I also fix the comment so it describes the new behaviour. The double fromJson call and the null check stay as they are, and the result-code 101 branch is left alone. A test should feed in a non-gzip payload and a gzip payload holding invalid JSON. It should assert that neither throws and that no ImportParamsActionEvent is posted, while a valid payload still posts exactly one event.